The journals tests confirm a dialog by reaching into Robolectric for the latest AlertDialog and clicking its positive button directly, bypassing the driver that every other step goes through. A user would tap the visible button instead. I want dialogs handled through the same on-screen taps as the rest of the app, so the tests exercise what is really shown.

Right now `JournalsJobsTest` has a private `confirm()` extension. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `performClick()` on `BUTTON_POSITIVE`, then settles for 1500 ms. That never checks that the dialog is actually showing or that its button is visible, so a test can pass against a dialog that is no longer on screen. `AppDriver.views()` already looks inside the showing dialog's decor view when one is up, so tapping the button by its label through the driver should work. That path also inherits the driver's visibility checks. So I am dropping `confirm()` and its imports (`DialogInterface`, `AlertDialog`, `ShadowDialog`). Every call site has to move to tapping the button through the driver, probably via the existing `open()` helper.

In `AppDriver`, "the dialog that shows" is worked out twice, once in `views()` and once in `back()`. I am pulling it into a single private `dialog` property so both use one definition. `back()` becomes an elvis chain that dismisses the popup if there is one, else presses back on the dialog, else on the top activity. That keeps the same order as the current `when`. The tests should show that a confirmation only goes through when its button is actually on screen.